The note adapter's list and grid binding code is hard to read and hard to test. Click handling and the code that fills a card's text from the notes LiveData sit in long inline lambdas, and the text-filling logic is copied almost word for word into both the list and the grid layout. I want card clicks and the text-and-font rendering to be separate, named pieces that can be read and exercised on their own, for both layouts. What users see and what the app stores must not change: same text, same font handling, same click results.

Today, when a row binds in the list layout, `holder.itemView` gets a lambda that calls `handleListItemClick` with the holder, note, binding, color and defaultColor. The grid layout does the same through `handleGridItemClick`. For text content the list path calls `NoteUtils.getAllNotesLiveData(activity).observe(...)` with a lambda on the activity as `LifecycleOwner`. That lambda turns the note's stored content into a Spannable and sets it on `binding.titleText`. If the item has a content URI, it splits `list.get(0).getContentUri()` on a comma into a font id and a size, writes both into `AppPreferences`, and calls `applyTypefaceToItem(holder)`. The grid path repeats this on `binding.textOne`. The bind methods are long because of this, and the only way to reach the rendering logic is to bind a whole row and wait for the LiveData to emit.

My plan is to move each observer body into a private method on the adapter, `bindListText` and `bindGridText`. Each takes the note, binding, content item, content list, holder and the emitted notes list. The code inside stays line for line the same, and the comments about the "fontId,size" format go with it. The observers and click listeners become small classes that hold those values and call back into the adapter. `handleListItemClick`, `handleGridItemClick` and the new text methods are private, so I add package-level static bridges (`invokeBindListText`, `invokeBindGridText`, `invokeHandleListClick`, `invokeHandleGridClick`) that the outside classes call. I can't make the private methods package-visible without widening the adapter's surface for every caller in its package.

I'm not merging list and grid into one method, even though they are nearly identical. They take different binding types (`CardItemBinding2` and `ItemDetailBinding`), write to different views, and pass `ListViewHolder` or `GridViewHolder` to `applyTypefaceToItem`. A shared version would need a view and a holder abstraction. That is a bigger step than this change and would risk changing behaviour. Two parallel methods keep the move mechanical.

Edge cases stay as they are. A content URI without a comma still throws on `result[1]`, and a size that isn't a number still throws in `parseFloat`. The font still comes from item 0 of the list, not from the text item that was checked. It is still written into the app-wide preferences before `applyTypefaceToItem` reads it back. The observer is still registered against the activity on every bind, as the existing comment warns. I'm not touching that here, and it needs its own look. The long-click lambdas stay inline. The new classes have grid-side names that don't obviously say "grid" (`NoteItemClickListener`, `ListLoadObserver`), which is unclear and worth revisiting, but only the wiring in this adapter depends on them.

Other files also need attention. The four listener and observer classes have to exist in the adapter's package so the static bridges resolve. Other callers around the adapter are moving too: `NoteAdapter` switches to `CardItemBinding2`, and `FavoriteActivity` reads `HomeActivity.selectedNotesCount`. I should check that the binding types and holder classes these bridges name match what those files now use.

A test should fix the rendering behaviour independently of a running LiveData. Call the text path with a notes list whose matching note has known HTML content, and check that the title or `textOne` view gets the converted text. With a content URI such as "id,16.5", the stored font size and font id should match. With a null content URI, the preferences should be untouched. A click test should check that the list and grid listeners produce the same selection or open-note result that the inline lambdas did.